The view model builds its `state` through an unclear helper, `jb4.Z`, which reads poorly. Other view models and utilities use the same opaque helper. Readers should be able to see plainly that `state` is a StateFlow taken from the combined flow, with its behaviour unchanged.

`CloudViewModel` combines `controller.listener` and `repository.loadingFlow` through a `FlowCombiner` with a `SuspendStatusMapper`. It turns the result into `state` with `jb4.Z`, passing the view model's scope, an `em8(5000L, Long.MAX_VALUE)` started policy, and `ReplyState.IDLE` as the initial value. The argument order matches `FlowKt.stateIn(flow, scope, started, initialValue)`. Sibling classes in the same effort map `jb4.Z` to `stateIn`, `jb4.u` to `combine`, and `jb4.g` to `asStateFlow`, so I'll call `stateIn` directly and import `kotlinx.coroutines.flow.FlowKt`.

I'll keep every argument exactly as it is: the scope from `cd0.q(this)`, the `em8` policy with its 5000 ms and `Long.MAX_VALUE` values, and the `IDLE` initial value. That keeps the existing comment true: state reads IDLE until the first emission. I'll leave `em8` and `cd0` as they are, since renaming them is a separate job.

A test should check that `state.value` is `ReplyState.IDLE` right after construction, and that it updates once the combined flow emits while a collector is active.